Saving an image from the big-image viewer can hang the thread it runs on. After the success or failure toast, the code always enters a message loop, even on a thread that already has a looper running, such as the main thread. Saving should finish and return normally there, while toasts still appear when the save runs on a plain worker thread.

In both save paths, the direct one and the one reached through the permission callback, the code shows a "保存成功"/"保存失败" style toast and then calls Looper.loop() unconditionally. As the existing comment says, that call blocks until the looper quits. The variable l is probably the result of checking Looper.myLooper() earlier, with Looper.prepare() called only when it was null, so that a worker thread can show a toast. When l is already non-null, for example on the main thread, starting another loop there is wrong. It starts a nested loop that does not return until the looper quits, so nothing after it runs until then.

I want to keep the loop, guarded so that it runs only when l is null, meaning this code set up the looper itself. I am not removing the loop outright, because a thread that was just prepared needs it to deliver the toast. The same guard has to go in both places, and any other spot in the file that calls Looper.loop() still needs a look. A test should check that saving on the main thread returns and shows the toast, and that saving on a background thread still shows it.